In FactoryEPCFragment, the result of the VIN info query sits in a variable named `response1`. Right below it is a `response` for the level data, and the two are easy to mix up. The VIN result should get a name that says what it holds, and behaviour must stay exactly the same.

Right now the coroutine in FactoryEPCFragment calls `queryVinInfo` with the activity's `mVinCode` and keeps the result as `response1`. It then sets the activity's `prefix` from `response1.data[0].prefix` and copies `data[0]` into `vinInfo`. The next call is `getLevelData`, which gets that prefix and stores its result in `response`. The numeric suffix says nothing about what the value is, and it sits right next to another response variable. I'm renaming it to `vinInfoResponse`. The same kind of cleanup is happening elsewhere: `intent1`, `rec2`, `s1`, `bitmap2` and `t` are being replaced with descriptive names.

This is a pure local rename. The calls, their order, the casts to MingActivity and BaseMingActivity, and the `data[0]` indexing all stay the same. So an empty `data` list would still fail the way it does now, and fixing that is outside this change. The variable is local, so no other code references it. A test is hardly needed beyond checking that the prefix handed to `getLevelData` is still the one from the VIN lookup.